The chat view model no longer builds. Screens that use it need to observe the loading flag, the top and previous message keys, incoming new messages and group-removal events, but those holders are private, so that code cannot reach them. On top of that, the chat history result is wrapped with a named argument that the result type does not accept. I want the chat view model to compile again and expose what those screens need, with unchanged behaviour for paging chat history and publishing it. This is part of getting the whole app building again.

Right now `ChatViewModel` keeps `loading`, `topMessageKey`, `prevMessageKey`, `newMsgObserve` and `groupRemoveId` as private `MutableLiveData`. The paging code posts into them as it walks the history. When `messageList.size == tempMsg.size`, which means every expected entry has arrived, the history builder wraps the page as `ResultOf.Success(data = messageList)`, posts it to `_historyMutableLiveDataList` and posts `false` to `loading`. That happens in four places: the group path, two branches of the one-to-one path, and one more branch after those.

There are two compile problems. The first is the named argument. Probably `ResultOf.Success` names its parameter `value`, not `data`, so all four call sites fail. I still need to check the `ResultOf` declaration to be sure. The second is visibility. Probably a fragment or activity reads these holders directly to observe loading state, track the cursor keys, react to new messages and notice removed groups. With the fields private, those references fail to resolve.

The file already has a cleaner pattern for the history list: a private `_historyMutableLiveDataList` paired with a public read-only `historyMutableLiveDataList` getter. I could copy that for each of the five fields. The catch is that a read-only `LiveData` only helps if the callers just observe. If any caller also sets or posts a key, for example `topMessageKey` or `prevMessageKey` while paging, a read-only view breaks it again. I don't want to restructure the callers in a change whose goal is to compile. So I'm dropping `private` on exactly those five fields and leaving their types as they are. `lastMessageKey` and `listItemCount` stay private, because nothing needs them from outside. Tightening these to read-only views can come later, once I've looked at how the callers actually use them.

For the result wrapper I'm switching the named argument to `value` and not going positional. That keeps the call sites self-describing, and if the parameter is renamed again it fails loudly. All four call sites need the same fix, or the file still won't build. The surrounding logic stays as it is: the size-equality check, the order of posting the result before `loading.postValue(false)`, and the `Timber` logging. Since `postValue` delivers asynchronously, reading these values right after posting still behaves the same. The comment about that stays accurate.

The other files being fixed alongside this one are similar compile repairs elsewhere: accessor calls, generic arguments, imports. They don't affect this view model. A test should check that once the count of gathered messages matches the expected count, `historyMutableLiveDataList` emits a `Success` holding that exact list, `loading` ends up `false`, and nothing is emitted before the counts match. Beyond that, the real check is that the project compiles with the callers reaching the now-public holders.